The binding class for the tab_pager_view layout is called TabPagerBinding2. That name does not say which layout it binds, and the "2" suffix is confusing. The class should be named after its layout, and every user, including MsgRecoveryDashboardFragment, should refer to the clearer name.

Right now MsgRecoveryDashboardFragment extends BaseFragment parameterized with TabPagerBinding2 and hands over TabPagerBinding2::inflate as the inflater. The binding class itself inflates R.layout.tab_pager_view. It exposes a ConstraintLayout root, contentContainer, actionButton, tabLayout, a plain View divider and viewPager. The name TabPagerBinding2 hides that link to the layout. Renaming the class to TabPagerViewBinding matches the usual convention of naming a binding after its layout. The constructor, inflate overloads and bind keep the same parameters and behaviour, so only the type name changes.

For this fragment, the import and the BaseFragment type argument with its inflate reference have to change. The class moves as well, so I need to check whether its package is still app.binding and update the import to match. Every other caller of TabPagerBinding2 probably needs the same rename, and a project-wide search should confirm that nothing still points to the old name. The compiler is the main check. A small test could also inflate the layout through TabPagerViewBinding.inflate and assert that viewPager and tabLayout are non-null.